Every test class that runs the game repeats the same setup: it starts the game once, and most of them also reset it before each test. This copy-paste invites drift, with a test forgetting to reset and inheriting a dirty world. Every game test should start from a fresh world without having to set that up itself.

Right now SprintGateTest has its own @BeforeAll that calls Game.start(), and its @BeforeEach join() calls Game.reset() before Game.join("Runner"). ModLoadingTest, WeightTest, StaminaTest, HudTest and the consumable tests have the same block, with small differences. ModLoadingTest never resets, and SimpleEntityTest and FirstPersonBodyRendererTest call reset inside the test body. I am pulling the shared setup into an abstract GameTest base class in the vantagetaczcompat package. A static @BeforeAll on it starts the game, and an instance @BeforeEach resets the world. Each test class then extends it. Subpackage tests have to import it, but SprintGateTest probably sits in the base package and needs no import.

Ordering matters here. JUnit runs a superclass's @BeforeEach before the subclass's, so the reset happens before join(). I give the base methods different names, startGame and freshWorld, so that they are not shadowed by the subclass's start or join. I am deliberately moving ModLoadingTest onto a per-test reset as well. After the move, each class's tests should still pass, and a player joined in one test must not be present in the next.